The Toutiao/CSJ feed ad presenter no longer builds against the shared ad modules. Its imports point at packages that no longer hold the tracker, bid info, request and error-code types, and its override and helper names no longer match the loader, reporter and config-cache code it depends on. The other ad adapters (full-screen video, reward video, splash) are in the same state. I want the feed presenter, and the adapters alongside it, to compile against the one consolidated set of ad packages and contracts. Load, show, click and error reporting for feed ads must behave as they do today.

Today the feed presenter pulls AdEventTracker, AdBidInfo, AdRequest and RewardAdErrorCode from top-level or SDK-core packages that don't match where the rest of the ad code now imports them from. The sibling adapters show the settled locations: the tracker is under ad.tracker, bid info under ad.bidding, the request next to AdInfo2 and AdReport in ad.config2, and error codes under ad.error. The presenter's @Override methods also use old names: reportLoadError, showAd and attachLifecycle. If the banner loader and the event-listener interface now declare different names, those annotations fail and nothing compiles. So the cause is drift between this class and the contracts it implements, not a behaviour bug.

I'll align the presenter with what the other adapters already use. The full-screen adapter's error hook is notifyError and its lifecycle binding is setEventListener. The reward adapter's show entry point is bindAd. I'll give the feed presenter the same names so that one contract covers every format. I could keep the old names and add thin overrides that forward to them, but that leaves two vocabularies for the same hook and invites them to drift again. The null-ad path inside the show method currently calls reportLoadError with FEED_UNKNOWN_ERROR. It has to call the renamed error hook, otherwise it would either stop compiling or skip the reporting and the callback.

There are a few helpers outside this class too. The session id for show and click tracking comes from buildTrackingSessionId, which I expect the reporter base now exposes as resolveSessionId. The show-counter call is AdConfigCache.reportShow and the extra object in the mediation slot comes from getConfigFor. The other adapters now all use loadCounts for that slot value, so I'll use loadCounts here and saveCounter on show. That keeps the two halves symmetric: what the show path records is what the load path passes into the slot. The slot width is read from this.adRequest.getAdWidth(). That probably needs to come from the adInfo field the base class holds, though I still need to check that the field carries the expected width and isn't a different object.

I'm not touching the decoded string arguments, the tracking codes, or the order of calls in the show and click listeners. The trackShow and trackClick calls, the bidding result send and the callback guards all stay as they are. Only the identifiers they depend on change.

Beyond this file, the full-screen, reward and splash adapters need the same import moves and renames. The full-screen adapter's field becomes reportBuilder. The reward adapter's activity lookup goes through ActivityUtils.getTopActivity and its ad-info fetch through DexLoader. The splash adapter's base class becomes AdReporter, and its showInContainer loses @Override. The other adapters not yet updated still need a look for the same stale names. So do any callers of reportShow or getConfigFor, because the old cache entry points may be gone.

A test should pin down a few behaviours. First, calling bindAd with a holder whose value is null routes FEED_UNKNOWN_ERROR's code and message through notifyError and reaches the callback. Second, a show event calls the tracker with the session id from resolveSessionId and bumps the counter through saveCounter with the report type, channel and sdk name. Third, the load path puts loadCounts' result for the same type into the mediation slot. Fourth, setEventListener binds the presenter and the given bid info onto feedLoader. Beyond that, a clean compile of all the adapters is the main signal.